In the news feed, an ad row that gets recycled for an ad the manager has no creative for keeps showing the previous ad's content. Adding an ad view that is still attached to another parent can also crash the list. Rows without an ad should show an empty frame, and binding should work even when the ad view is attached elsewhere.

Right now `NewsAdItem.bindView` returns early when `AdManager.getInstance().getAd(adData)` gives null. It leaves `ttdp_news_item_ad_frame` untouched, so a recycled holder still shows whatever ad it held before. That is stale content in the wrong row. When an ad exists, the code calls `removeAllViews()` on the frame and then `addView(adView)` without checking the view's current parent. If that ad view is still attached to another row's frame, Android throws because a child can't have two parents. The code comment even admits the mix item checks for this and this one doesn't.

I'll clear the frame in the null branch before returning, and keep skipping the inset styling there. Before adding, I'll detach `adView` from its parent when that parent is a `ViewGroup`. If the parent is our own frame, `removeAllViews()` has already detached it, so the check does nothing. Tests should bind a holder with an ad, then rebind it with no ad and expect an empty frame. They should also bind the same ad view into two holders in turn and expect no exception, with the view ending up only in the second frame.